The ads tests read a screen's adView field by reflection in two places. One copy is a private helper in the ads test class, and the other sits inside the shared base class's finishAdPage. The two copies can drift apart. I want one shared way to reach a screen's ad view, usable by any test.

AdsTest has a private static helper, adView, that uses reflection to pull the adView field off an activity. It declares a checked Exception. AppTestCase.finishAdPage repeats the same reflection inline and wraps ReflectiveOperationException in an AssertionError. Moving the helper into AppTestCase as a protected static method lets both AdsTest and finishAdPage use it. Other test classes can then look at the ad view without copying the reflection again. I am keeping the base class's error handling, which wraps failures in AssertionError, so callers no longer need a throws clause. The existing throws Exception on the AdsTest test methods can stay for now.

In AdsTest I delete the private helper and the java.lang.reflect.Field import it needed. Its View import probably still has other users, so I should check before removing it. The calls in AdsTest will resolve to the inherited method without any change. AppTestCase needs an android.view.View import. finishAdPage should keep its current behaviour: it fires onPageFinished only when the ad view is a WebView that has a client set, and then it idles the main looper. The existing ads tests are enough to pin this down.